After picking up dynamite on level2, I can't find an end-to-end check that laying it with a tap and letting it go off actually works. It should set off a boom box inside its blast and leave a superficial hole where that box stood. Without such a check, regressions in this chain go unnoticed.

The existing test, pickingUpTheStillDynamiteSelectsIt, only walks the player onto the still dynamite at level2 and checks that currentitem becomes 2 and that the power-up is gone from map.powers. It stops there, so nothing covers what happens once the taken stick is used. I want to extend that test into one that continues the story and rename it to describe the whole chain. After pickup, I move the player to (8, 4) and walk down so it faces down at (8, 5). The stick then goes on (8, 6), next to the boom box at (7, 6).

I lay it with Harness.tap at the player's screen centre, adding map.offsetX/offsetY and 20. Then I run 150 ticks. Enemies could wander into the blast or kill the player first, so I clear map.Enemies up front to keep the test deterministic. The assertions pin down two things. map.objetos ends empty, meaning the dynamite and the box are both consumed. Tile (7, 6) ends as "superficialhole". The 150-tick budget is probably enough for the fuse and the chained box, but I should confirm it.